When the portrait word player fails to load its word, nothing happens and the user sees no sign of the failure. The player should show a short on-screen message saying the word load failed. It must not do this if the activity is already closing.

In WordPlayerPortraitActivity, the load callback's onFailed(String errorMsg) has an empty body, so a failed word load is silently ignored. The user is left on a player with no content and no explanation. I want a short toast saying "Word load Failed". The callback probably arrives asynchronously, possibly after the user has left, so I first check NbbUtils.nbbIsFinishing(WordPlayerPortraitActivity.this) and return early. That matches how the project already guards activity work, though I should confirm what that helper checks.

For the toast itself I plan to use ToastCompat from me.drakeet.support.toast rather than the plain Toast. It wraps the known crash where showing a toast throws a BadTokenException on some Android versions. That library needs to be a project dependency, which still needs a look. I only need android.widget.Toast for the LENGTH_SHORT constant. I am not showing errorMsg, since it is probably not user-facing text. A test should check that the toast appears on failure and that nothing is shown once the activity is finishing.